Adding or undoing an atom through AddAtomAction still asks the atom for its owning molecule through the old accessor, which no longer matches how atoms expose their model. The action should again find, place and remove the atom's molecule in the document.

Right now AddAtomAction adds the atom to the document's atoms, calls atom.getMolecule(), and if that is null it wraps the atom in a new Molecule4 before adding the molecule to the document's molecules. Undo removes the atom and then removes atom.getMolecule() from the molecules. Elsewhere, for example in ChainAction, an atom's owning molecule is being reached through getModel(), so this action probably has to follow suit or it will not line up with the rest. I will swap each getMolecule() call here for getModel() and keep the logic as it is.

The null case needs the most care. After new Molecule4(true) takes the atom into its atom list, getModel() has to return that molecule, otherwise a null gets added to the document's molecules. I still need to check that adding to getAtoms() sets the owner. A test should add a loose atom and check that exactly one non-null molecule holding it shows up in the document, then undo and check that the atom and the molecule are both gone.